The prize detail popup, which shows a treasure's icon, name, count or description and the list of treasures it composes into, refers to resources and RecyclerView members under names that are unclear: R2.Layout2, R2.Id, R2.Drawable2, RecyclerView.u, RecyclerView.a, and methods called a. These probably do not line up with the module's resources or the support library API, so the popup cannot be built or relied on. It should use the module's normal resource references and the standard RecyclerView adapter and view holder API, and look and behave exactly as it does now.

Right now PrizeDetailPopupWindow inflates its layout, finds every view and loads the placeholder drawable through R2 constants grouped under nested classes like Layout2, Id and Drawable2. Its compose list uses a view holder that extends RecyclerView.u and an adapter that extends RecyclerView.a, with overrides named a(ViewGroup, int), a(holder, int) and a(). Those names are unclear. As far as I can tell they do not match the public support-library RecyclerView, and the @Override annotations will only pass if the parent class really declares those exact signatures. The module probably does not build cleanly against the real library, or it builds against something I cannot trust.

The fix is to use the module's own R class, com.talrivan.education.niuwa.libwh.R, with its standard nested classes: R.layout, R.id and R.drawable. The view holder should extend RecyclerView.ViewHolder. The adapter should extend RecyclerView.Adapter<PrizeIconViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. With the real names, @Override becomes a real check that each method hooks into RecyclerView. I thought about keeping R2 and adding only the adapter renames, but R2-style classes are meant for annotation arguments, not runtime lookups. Keeping the odd nested names would also leave this file out of step with the rest of the module. The sibling popups, OpenTreasureBoxPopupWindow and TreasureBoxPopupWindow, are moving to R.layout, R.id and R.drawable the same way. The shared RecyclerBaseAdapter is moving to ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder and getItemId. So I will make the same choice here.

The behaviour has to stay identical. The same layouts stay in use: prize_detail_popup_window_layout and prize_detail_compose_item. So do the same ids: prize_icon, prize_name, gold_number, prize_desc_title, prize_desc, out_group, compose_tip and compose_list. The same loading_treasure placeholder is passed to loadImage with the same flags. The branching stays as it is. When isOne(bean.getTid()) is true, gold_number becomes visible and the count is appended, so any text the layout already holds stays in front. Otherwise the description views become visible. The compose section is shown only when the compose list is non-null and non-empty. The item view is still inflated with a null parent, so its layout params are still dropped; I am not changing that here.

Other pieces have to move along with this. The resource names must actually exist in the libwh R class under these exact names, which I should confirm against the layouts and drawables. The item layout also has to reuse the prize_icon and prize_name ids, because PrizeIconViewHolder looks them up there. Every other file in the module that imports R2 or extends the odd RecyclerView names needs the same treatment, or the build still fails. RecyclerBaseAdapter, for example, drops its a() override and calls createView where it used to call inflateItemView, so its subclasses will probably need a look too.

For edge cases, the adapter reads composeList.get(position).getOut() and builds a TreasureBean on each bind. getItemCount returns composeList.size(), which is safe only because the adapter is created after the non-null check. The treasureBean null check sits where it does today, after picUrl and getName have already used the bean; I am not changing that ordering in this rename.

A test should show the popup for a tid where isOne is true, and check that gold_number is visible with the number appended. With another tid and a non-empty compose list, it should check that the description views and out_group are visible. It should also check that the RecyclerView reports as many items as the compose list holds, and that each row's name matches the name built from that entry's getOut.